The sprite-sheet actor in the actors package refers to libGDX only through short, unclear names such as `com.badlogic.gdx.g.a.b_2`, `o`, `m`, and member calls like `a`, `r()`, `s()` and `z()`. These do not match the public libGDX API the rest of the game is written against. As a result, the class is hard to read, hard to maintain, and probably does not build with the standard library. It should be written against the real libGDX types and methods. Its current drawing, frame selection, hit testing and bounds tracking should behave exactly as they do now.

Today SpriteSheetElement extends a class named `com.badlogic.gdx.g.a.b_2`. It wraps an object of type `com.badlogic.gdx.e.a.e` and holds its bounds in an `m`, its sprite in an `o` and its tint in a `graphics.b_2`. Every call on these objects is a one- or two-letter method. The class itself is simple. It builds a bounds rectangle from the map object's position and its region's size, and reads a "type" property that falls back to "element". It keeps the bounds' x and y in step when the actor moves. When drawing, it slides the region to a frame picked by `column` and `row` before handing it to the batch. None of that needs to change. Only the vocabulary is wrong.

The sibling actors are being moved to the real API alongside this one, and together they pin down the mapping. The superclass is `Actor` and the wrapped object is a `TextureMapObject`. The `o` type is a `TextureRegion`, `m` is a `Rectangle`, the graphics `b_2` is a `Color` and the g2d `b_2` is a `Batch`. On the map object, `b()` becomes `getProperties()`, `c()` and `d()` become `getX()` and `getY()`, and `j()` becomes `getTextureRegion()`. The overridden `a(x, y, touchable)` becomes `hit`, and the protected no-arg `a()` becomes `positionChanged`.

The trap is that the same letter means different things on different receivers. On a region, `r()` and `s()` are the region width and height, and the four-argument `a` is `setRegion`. On the actor, `o()` and `p()` are x and y, and `q()` and `r()` are width and height. HighlightElement's `bounds.d(r())` and `bounds.c(q())` confirm this, since they become `setHeight(getHeight())` and `setWidth(getWidth())`. Continuing on the actor, `u()` and `v()` are the origin, `w()` and `x()` are the scale, `y()` is the rotation and `z()` is `getColor()`. The colour fields `I`, `J`, `K` and `L` are r, g, b and a. I have to translate per receiver rather than by letter, or the draw call will quietly swap height with region width.

I am keeping this a pure rename rather than reworking the frame logic while I am in here. The second constructor still resets the supplied region to start at 0,0 and still sizes the bounds from the map object's own region, not from the supplied one. `draw` still multiplies alpha by `parentAlpha` and leaves the batch colour set afterwards. The `row >= 0` branch still offsets by `row - 1`, so a row of 0 produces a negative y. The negative-row branch still lays frames out three per row. Whether any of that is correct is a separate question from making the class readable, and mixing the two would make regressions hard to attribute.

The other actor classes need the same treatment, and they are changing with this one. Any callers that construct SpriteSheetElement with the old map-object type will need to pass a `TextureMapObject` instead. That probably already matches the map-loading code, but it still needs a look. The imports switch to the real packages, and the two unclear ones go away.

A test should pin down the frame arithmetic, which is the easiest thing to break. For a region of width w and height h, with column 2 and row 3, the region should start at (w, 2h) after `draw`, as the existing comment says. It should also confirm that moving the actor updates the bounds' x and y and leaves their size alone. Finally, it should check that a missing "type" property yields "element".